The order button check in the IPO detail view model still reads `isBusy` and `data` straight off `NetworkDataState`. It should follow the state API used elsewhere, so that it keeps compiling and behaving correctly as that API changes. The rule stays the same: ordering is allowed only once the detail has loaded successfully and every other condition holds.

At present `canOrder` is a `derivedStateOf`. It returns false when `ipoDetailState.value.isBusy` is true, and also when `ipoDetailState.value.data` is null. Past that point it checks `subscriptionForbidden`, whether the state is OPEN or PEND_BALANCE, and `hasOrderPermission`. Other view models, such as the biometrics one, now read results through `asSuccess()?.data`. This probably means the state type is moving away from its generic `isBusy`/`data` accessors, so this check has to be brought in line with them.

I plan to replace the busy check with an explicit `is NetworkDataState.Loading` test and to take the detail through `asSuccess()?.data`. A failure state then falls through to false, just as a null `data` did before. I still need to confirm that `isBusy` meant only Loading. If it also covered a refresh-while-holding-data case, the behaviour during a refresh would change. A test should confirm that Loading, failure, and success with forbidden or closed states all give false. It should also confirm that a successful OPEN or PEND_BALANCE detail gives true when the user has permission.